Screens call the app's banner ad and the death-event report through inconsistent names: one-letter methods such as d() and a(...) in some places, showAd and logEvent in others. StationScreen should use the shared, readable names for both calls so every screen reads the same and is easier to maintain. Behaviour must not change.

StationScreen calls game.getApp().d() inside a try/catch when the "full" preference is false, so any failure is swallowed and showing the screen never fails. When the flag is set, the button handler calls game.getApp().a("Смерть", ...) before opening the death screen, and only if game.ready is true. The flag is read through game.controller.getFlagBx(). These terse names say nothing about what the calls do. The other screens are moving to showBanner and reportEvent, and to different controller accessors, so StationScreen has to follow or it will stop compiling against the app interface.

I am renaming the calls rather than adding wrappers, so there is one name for each operation. The flag accessor becomes getFlagFn. I still need to check in the controller that getFlagFn returns the same state getFlagBx did, since a mismatch would reverse which map the player reaches. The event name and JSON payload must stay exactly as they are, because they are sent to the platform report as-is. A test should confirm that reportEvent gets those exact strings only when game.ready is true, and that the banner call is skipped when "full" is set.